The wire protocol message classes, such as UserFansLevelRankReq and its siblings in the fanslevelrank, conviprank, gift and other protocol packages, do not build. They refer to Wire's nested Datatype and Label types in a form the Java compiler rejects. They need to compile again, with the same field tags and wire types.

UserFansLevelRankReq imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations on anchor_uin, user_uin and game_id name Message$Datatype.UINT64 and UINT32. Java source reaches a nested type through a dot, so Message$Datatype probably resolves to nothing unless some class actually has that name. The import and every annotation value then fail to compile. The fix is to write Message.Datatype in the import and in each annotation. The tag numbers and the UINT64/UINT32 choices stay exactly as they are, so the encoding does not change. I could shorten the annotations to bare Datatype.UINT64 since the import is there. I prefer the qualified Message.Datatype form because it reads the same across all these classes, and the import does no harm.

The same pattern appears in many sibling classes, and some of them also use Message$Label for REQUIRED and REPEATED. Those need the same treatment. I still need to search the whole protocol tree for any remaining `$`, including places outside annotations. A test should check two things: the module compiles, and a round trip through Wire for a few of these messages keeps the field values and tags unchanged.